In WorkViewModel.saveCollects, the local that holds the existing CollectApplicationListLitePal rows for an applicationCode is named todoEfficient, which looks like a leftover from unrelated code and misleads anyone reading the save logic. It should get a name that says what it holds.

saveCollects walks every group in the ApplicationListEntity content and every bean in each group. For each bean it queries LitePal for CollectApplicationListLitePal rows whose applicationCode matches. If any rows exist, it builds ContentValues and takes the update branch. The list that holds that query result is called todoEfficient. Nothing in this method is about todos or efficiency, so the name probably came along when the block was copied from elsewhere. Someone reading the update-versus-insert decision has to stop and work out that it just means the rows already saved for this application.

I'm renaming it to savedRows at its declaration and at the size check that uses it. Nothing else moves. The query, the branch condition, the comment about the group name, and the rest of the loop stay as they are, so behaviour is unchanged. No other file refers to a method-local variable, so nothing outside needs touching, and this needs no new test.